Session handling and screen navigation are split across two session holders. The code also calls navigation helpers whose names don't say what they do, and it reads lock and default fields whose values are never used. After an area is picked or on logout, the user should be saved and cleared through one session object, with route calls that plainly open the target screen. That makes these paths readable and consistent.

Today the area-selection branch of ActivityResultObserver finishes the activity. It then opens "/app/MainActivity" through a helper on androidx.constraintlayout.motion.widget.a_2, whose meaning is unclear. It reads UserSession.lock into a local that is never used. Last, it loads and saves the user through AppSession.getInstance(). The SettingActivity default branch likewise reads the unused lock and calls AppSession.getInstance().logout(). The session state really belongs to UserSession, which is already imported. AppSession just splits the same responsibility, and the lock reads are leftover noise.

I'll route directly with ARouter.getInstance().build(path).navigation(). I'll call getLastUser, saveUser(lastUser, "1") and logout on UserSession.getInstance(), and I'll drop the unused locals and the session.AppSession import. The order stays the same: finish, navigate, then save with areaName and "1". The same substitution is needed in GlobalEventObserver, PrivacyAgreementAction, ViewModelChangeObserver and ResultHandler. There are probably other callers too, so I need to check the remaining references to AppSession. The UserSession accessors still need a look to confirm they match the old signatures. A test should check that selecting an area saves the last user with the chosen special_area and flag "1", and that the settings path logs out.